The agent's "adjust price" dialog reads the entered amount with Integer.parseInt, but nothing guarantees the price field only accepts whole numbers. A decimal or other non-integer entry would break parsing. The field should take whole numbers only, and a test should lock that in.

The house-detail test goes through the price-adjust flow. It clicks agent_detail_edit, confirms with an empty field and expects "请先输入调价后的金额". It then types "9" and expects "房屋出租价格不能低于10元". It never checks what the et_tj_price field allows. Because the dialog parses the value with Integer.parseInt, any input type that lets a decimal point or other characters through is a latent crash. I want et_tj_price's input type to be exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. The layout probably needs adjusting to match, and I still need to check it.

A pure layout check elsewhere would be weaker than asserting on the live view. So I grab ShadowDialog.getLatestDialog(), find et_tj_price as a TextView, and compare getInputType() for equality. An equality check also catches an added decimal flag. The lease form's et_price has the same Integer.parseInt dependency, so its publish test gets the same assertion.